StartTest does not wait for the start's routing. It idles the main looper and sleeps for a fixed number of rounds, then checks that the router's top screen is LanguageScreen. That is slow on every run and still flaky when the Default dispatcher is late. The test should wait exactly until the first screen has been pushed, and no longer.

Today the test builds MainActivity and then idles the main looper 10 times, 300ms each, with a 200ms Thread.sleep after each round. That is several seconds of fixed waiting. Only afterwards does it look up the ROUTER service as a Backstack and assert that topKey is "LanguageScreen". The routing runs on the Default dispatcher, so a fixed budget is a guess: it is wasted time when routing is quick and a spurious failure when it is slow.

I'll fetch the router right after setup() and wait on the actual condition, `router.topKey != null`, using an `idleUntil` helper. I'm assuming that helper exists elsewhere in the test sources. It probably idles the looper and re-checks until a timeout, and that still needs a look. Polling on the condition rather than on time fixes both the slowness and the flakiness.

The condition is "any key", not "LanguageScreen". That way a wrong first screen still fails on the equality assertion with a clear message instead of timing out. Once the timed loop is gone, the Looper, shadowOf and Duration imports are no longer used and should go. The existing asserts still pin down the app type, that the activity is not finishing, and the first screen.